The add-a-device-by-invitation-code screen has no test for repeated wrong guesses. A member who enters a wrong code five times should see the attempt count, be locked out of code entry for five minutes with that time shown, and be refused even the correct code while the lockout lasts. This behaviour needs a test so it cannot quietly regress.

The device screens test class covers adding a lock by invitation code. It probably covers entering the correct code and the cached auth code, but nothing drives the path where a member keeps guessing wrong. I want a test that signs in a guesser and has another member create a real invitation. It then picks a wrong six-digit code that cannot equal the real one: "000000", or "111111" if the real code happens to be "000000". It submits that wrong code five times, clearing the digit fields from last to first before each try. After each submit the title text should start with the wrong_invitation_code_msg_d string formatted with the attempt number.

After the fifth try the title should also end with the lock message. That is wrong_invitation_code_lock_msg_s filled with the minute and second strings for five minutes and zero seconds, so the test pins the duration without hardcoding English. Then the correct code goes in and gets submitted. I wait for the title to become visible, idle briefly, and assert that the member still has no locks. That proves the lockout refuses a valid code and that no device was added on the server. Polling with waitFor, not a fixed sleep, keeps the test tolerant of the asynchronous submit.